Payload2 and its sibling message classes in app.wire.messages are built on a base class and helpers whose names are single letters (c_2, a_2, e_2, and methods like a, b, l, m, d). Nobody can tell what writes a string and what reads bytes without chasing the helpers. These messages should sit directly on the standard protobuf nano runtime and use its named methods, so the code can be read, reviewed and kept in step with the library. The wire format must stay the same: same tags, same skipped defaults, same parsing behaviour.

Today Payload2 extends c_2 and overrides three methods that are all called a. One takes a CodedOutputByteBufferNano and writes fields through overloaded b calls. One takes no arguments and returns a size built from overloaded static CodedOutputByteBufferNano.a calls. One takes an a_2 and loops over tags read with m(), using l() for strings, d() for bytes, and a(...) for the nested Body2. The empty-bytes default is e_2.f, unknown tags go to e_2.b, and the constructor resets a field called a to -1. The overloads have the same name, so a reader cannot see from the call whether a field is written as a string, bytes or a message. They have to infer it from the tag constants and the field types. That is the real problem: the behaviour is fine, but it cannot be read.

These calls line up one to one with the nano runtime. The base class is MessageNano with writeTo, computeSerializedSize and mergeFrom. The input type is CodedInputByteBufferNano with readTag, readString, readBytes and readMessage. The output type has writeString, writeBytes, writeMessage and the matching compute*Size statics. WireFormatNano provides EMPTY_BYTES and parseUnknownField, and the -1 reset belongs on cachedSize. So I plan to point the class at those types and name every call for what it does. I will not change the message logic. I also considered a thin local wrapper around the existing helpers, but that would add a third vocabulary. Going straight to the library names is simpler, and any nano-generated code reads the same way.

The control flow should stay exactly as it is, because wire compatibility is the whole constraint. Tag 10 becomes name, 18 becomes data, 26 becomes extra, and 34 becomes label. Writing still uses fields 1 through 4. The data check keeps Arrays.equals against the empty-bytes constant, so any zero-length array is omitted, not just the shared instance. The comment should say so with the new name. extra is still created lazily and reused, so a second tag 26 merges into the same Body2. A false return from the unknown-field skip still stops parsing and returns what has been read so far. The label branch stays as the else of the tag != 34 test. The odd local name payload2 for a Body2 is unclear, but renaming it is outside the point here, so I'll leave it.

The exception signatures do change. writeTo declares IOException in place of the narrower OutOfSpaceException. mergeFrom now declares IOException, where the old a(a_2) declared nothing. The return type becomes MessageNano. Callers that called a(...) directly, or caught only OutOfSpaceException, probably need a look. They should go through the library's toByteArray and mergeFrom helpers or handle IOException.

The same move has to happen across every message in this package. BlobListMessage, MixedMessage and Envelope2 switch the same way, including writeInt32 and readInt32 for the varint fields in MixedMessage. Body2, RequestDetails, Segment and ItemDetailMessage must also extend MessageNano, or writeMessage and readMessage will not accept them. Anything else still importing d.d.f.a needs checking, because the old classes should become unused once every message is switched.

Tests should pin the bytes, not just a round-trip. A Payload2 with all four fields set should serialize to the same bytes as before, and computeSerializedSize should equal the written length. Defaults (empty name and label, empty data in a fresh array, null extra) should produce zero bytes. Two tag 26 records should merge into one Body2. An unknown tag followed by known fields should be skipped without losing the fields after it. An empty input should return the untouched defaults.